On the edit-group screen, changing only a group's icon often ends with the "nothing edited" toast instead of a save. The success snackbar after an edit never appears. Cancelling the offline alert also leaves the screen refusing any later save. Icon-only edits should save, success should be confirmed visibly, and cancelling offline should let the user try again.

When the name is unchanged, the save path calls editGroup only if mIconId differs from mGroupDataItem.getGroupIconId(). That is the wrong baseline if the data item's icon id is updated while the user picks a new icon, which probably happens somewhere in the icon selection flow. The two values then match and the screen closes with the "nothing edited" toast. Rather than track down every place that might write into mGroupDataItem, I will capture the icon id once at load into its own field, next to mIconId, and compare against that. This mirrors how mIntentGroupName already holds the original name. The success callback builds a Snackbar but never calls show(), so the message is silently dropped; adding show() fixes that. The snackbar may still be cut short by the finish() that follows, which is worth a look.

FLAG guards against a double save. It is cleared, which blocks saves, while an edit is in flight, and set back to true on success and elsewhere. onOfflineActionCanceled is empty, so dismissing the offline alert leaves FLAG false and the screen stuck. Setting FLAG = true there restores the guard. Tests should pin three things: an icon-only change with the same name triggers editGroup, an unchanged icon and name gives the toast, and a save works again after an offline cancel.